The shared base class behind HubComposer and UiComposer is called ComposerJoin, which says little about what it does. It wraps the real androidx Composer and exposes it under each app's own names, so it should be renamed to say it is an adapter. That would make the hand-compiled composable glue easier to read and maintain. Behaviour must not change.

Today HubComposer and UiComposer both extend ComposerJoin, typed on EventSession and RestartScope. ComposerJoin holds the real Composer plus the fields the hand-compiled composables read directly (inserting, compoundKeyHash, S, T and others). It brings them up to date in sync() after calls such as startRestartGroup. Each subclass overrides wrap(Composer) to return its own of(composer). The class really adapts the androidx composer to two different call conventions, so ComposerAdapter is the honest name. Renaming it is cleaner than adding an alias, and typealiases would not help the Java side anyway.

This is a pure rename. The class declaration and its constructor change, along with the return types of wrap, sync and startRestartGroup. Every user has to follow, including the HubComposer javadoc, the RestartScope.run and EventSession.run signatures, and the Kotlin helpers that take ComposerJoin<*>: NodeUpdater, ModifierUtil, ColumnPolicies, RowPolicies, Spacers, ComposeUtil, GlowSpec, SurfaceStyles, DownloadStateHelper and the compose extension. Because wrap and the constructor are package-private, overrides must stay in the same package. A clean compile of both apps is the main check, and existing composition tests should pass unchanged.